The domain use cases still log through the in-house Logger2 wrapper, so logging is inconsistent with the rest of the app. Move GetAppLaunchNotificationUseCase's failure logging onto Timber, keeping the same messages and crash reporting, so log output goes through one standard pipeline.

Right now GetAppLaunchNotificationUseCase wraps the CMS call in a try/catch. On any Exception it calls Logger2.e with the exception and "get app launch notification fail", sends a message to CrashReporter, and returns null. The sibling use cases are moving to Timber too: GetCommercialsUseCase, LogoutUseCase and its logoutBlocking extension, and SyncAppGridMetaDataUseCase. Leaving this one on Logger2 would keep a second logging path alive for no reason.

Timber.e takes the same (Throwable, String) arguments, so this is a one-for-one swap of the call and the import. I'll keep the message text, the CrashReporter.logMessage call and the null return as they are. Other files call Logger2 in other ways, such as Logger2.log or Logger2.logger.error, so each of those needs its own Timber mapping. A Timber tree probably needs to be planted at app startup for anything to show up, and that is worth checking. A test could stub the repository to throw and assert that the result is null and that a planted test tree gets the exception and the message.